The settings screen and its test cast every `findViewById` result to `Button` explicitly. With the newer SDK's generic `findViewById`, these casts are redundant, and lint and the IDE flag them as warnings. Clean them out so the code reads simply and the warnings stop.

Right now `SettingsView2` looks up each option button with a cast, for example `(Button) findViewById(R.id.no_save_backup)`. `SettingsView2Test` does the same in `assertButton` and in the loop over the `shown` map. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the return type comes from the assignment target and the cast does nothing. I will drop the casts and leave everything else alone: same ids, same listeners, same text colours and labels. Java infers `Button` from the assigned variable, so the runtime behaviour stays identical. A wrong id still fails with a ClassCastException at the assignment.

The test and the activity should change together so the style stays consistent. Other activities probably still have similar casts and deserve a look, but that is separate work. No new test is needed. The existing assertions on label prefixes and `getCurrentTextColor` already pin down that the lookups still return the right buttons.